On the home page the second top-bar tab ends up under the first tab instead of beside it, and in the controls row the song title sits under the subtitle instead of to its right. The top-bar tabs should sit side by side and the song title should follow the subtitle on the same row. That way the title shows at a real size inside the window while music plays.

Right now the view builder places tabTwoContainer (id 11) with contentLayout.setBelow relative to id 10, tabOneContainer. So the second tab stacks vertically in what should be a horizontal top bar. The same thing happens in the controls row. controlsLayout.setBelow puts songTitleText under id 40, tabTwoSubtitle. In a row that also holds controlsContainer at a fixed width of 170 and a height of -1, the title is probably pushed down or clipped, and it may even end up outside the visible window. Both calls should be setRightOf with the same anchor ids. The ids stay unchanged, so no other references need to move. Once neither call uses setBelow, the builder's doc comment should list only setRightOf and setAnchorTo as the methods that consume the ids.

I am not changing gravity or sizes. The problem is the relation, not the dimensions. A test should open the home page and start playback. It should then assert that songTitleText has a non-zero width and height and that it lies fully inside the root view's bounds. Adding the same checks for the full player's texts and the agreement screen would be a cheap way to catch similar regressions.